The activity-scoped view model that the library screens share is named `SearchViewModel`. The screens that use it are the media fragments, the library bottom sheet and the library fragment, and they use it to show bookmarked and completed/private video lists, not search results. The name misleads anyone reading these screens. The type should be renamed to `LibraryViewModel` so that it says what it holds, with the same sharing and behaviour as today.

In BaseMediaFragment the constructor builds a `searchViewModel` lazy through `createViewModelLazy`, using `SearchViewModel`'s Kotlin class and store and extras suppliers keyed on `requireActivity()`. That makes the instance shared at activity scope, and the factory comes from `SearchViewModelFactorySupplier`. MediaListFragment, LibraryBottomSheet and LibraryFragment follow the same pattern. The bottom sheet reads `repository.dao.observeActive()` or `observeCompleted()` from it. The problem is only the name: this model serves the library.

I am doing a plain rename: the class becomes `LibraryViewModel`, the field becomes `libraryViewModel`, and the supplier and provider classes follow, each still returning the model's `FACTORY`. I could leave the field names alone and change only the type, but mixed names would keep the confusion. The store and extras suppliers stay as they are, so all screens still resolve to the one activity-scoped instance. A partial rename would either fail to compile or, worse, create two separate view model types. Every reference needs a look, including `getViewModel()` in LibraryFragment and any files not yet checked. A test should pin down that the fragments in one activity get the same instance and that the bookmark and completed lists still load.